The AppLovin native-custom and unified refusal test checks only that the host receives no fill (failure 3). It never confirms that the adapter's own refusal code 5 shows up in the logged ad response for each placement. If that code is lost or changed, the test still passes. The test should pin down both the host-facing code and the logged adapter code.

Right now nativeCustomAndUnifiedRequestsAreRefused loads "applovin_native_custom" and "applovin_unified" and asserts that each produces only "failure 3". The comment already says the adapter answers 5, but nothing checks it. A regression where the adapter answers some other code would go unnoticed, because the host still sees the placement's no fill. I want the test to read the logged AD_RESPONSE event for each placement and confirm that the AdError inside it carries errorCode 5.

I'll put both placements in a loop so the two checks are written once. For each one I fetch the event with loggedEvent, matching on "AD_RESPONSE", the placement_id and "AdError(errorCode". The logged JSON may escape '=' as \u003d, so I use a regex that accepts either form, followed by "5,". The trailing comma keeps it from matching codes like 50. The assertion message is the event text itself, so a failure shows what was actually logged. I need imports for loggedEvent and assertTrue.